The journey directions screen no longer compiles against the reworked travel and map base classes. The shared pieces it relies on have changed. The route adapter now lives with the journey preview code. The base fragment calls the location button something else. The view state, polyline, stop and visibility helpers have also been renamed. Back handling has to go through the activity's back-press dispatcher. The screen should build again and behave as before. Back presses stay handled while the screen is up, the camera still settles on the route's start, errors still show as a snackbar, and the route list still highlights the selected stop.

Right now `JourneyDirectionsFragment` is written against the older shape of its base classes. It imports `JourneyRouteAdapter` from the steps package. It overrides `currentLocationButton`. It registers back handling with `activity?.addOnBackPressedCallback`, using a lambda that calls `viewModel.isSheetExpanded()` and returns true. It also reads `state.message`, `state.steps`, the `toVisibility` property, `polylines.first().latLng`, `showStopDetails(stop)` and `stop.id`. The shared code around it has moved on. `MapBottomSheetFragment` now declares `locationButton`, `backButton`, `root` and `bottomSheetPeekHeight`. It uses the dispatcher-based `OnBackPressedCallback(true)`. The new `JourneyPreviewFragment` already takes the adapter from the journeypreview package. So this fragment is the part that is out of step.

Most of the work is mechanical renaming. The adapter import moves to the journeypreview package. The location button override becomes `locationButton`, matching the abstract declaration. In `render`, the snackbar reads `errorMessage` and the adapter gets `journeyItems`. `toVisibility` is probably a function now rather than a property, so I call it. The stop branch calls `showStop`. It highlights by `stop.code` instead of `stop.id`, which means the adapter's `highlightStop` probably keys on the stop code. I still need to check that the codes it is given match what `journeyItems` carries. For the polyline event, the first polyline's `start` replaces `latLng`. The existing comment still holds: the last camera change applied goes to that point after `zoomToPolylines`.

Back handling needs a small decision. The old lambda returned true, and the comment says that marks the press as handled. With the dispatcher API, an enabled callback consumes the press by being enabled. So `OnBackPressedCallback(true)` with a `handleOnBackPressed` that calls `viewModel.isSheetExpanded()` keeps the current behaviour. I keep that call exactly as it is and don't change what it does here. I could register the callback the way the base class does, adding it in `onAttach` and calling `remove()` in `onDetach`. Instead I use `requireActivity().onBackPressedDispatcher.addCallback(this, …)` with the fragment as lifecycle owner. That removes the callback automatically when the fragment is destroyed, so nothing leaks onto the activity. This registration sits in the same place where the arguments are read, so `requireActivity()` should be safe there. The base class registers its own callback too, and the dispatcher runs the most recently added enabled one. Which one wins therefore depends on registration order, and I want to confirm that against the base class. The "returning true" comment is now slightly stale and could be reworded.

On edge cases, `polylines.first()` still throws on an empty list, just as before. The polyline event presumably never arrives empty, but that is worth checking in the view model. Null route locations are still ignored, according to the existing comment. Without arguments, `setParameter` is still never called. `renderDirection` keeps its rule: the label is always replaced, and the icon is skipped when `iconResource` is null.

Other files need to agree with these names. `DirectionsFragment` and `BaseDirectionsViewModel.ViewState` have to expose `locationButton`, `errorMessage`, `journeyItems` and the visibility flags. The polyline type needs `start`, and the stop type needs `code`. `JourneyRouteAdapter.updateSteps` has to accept the new item list. The layout still has to provide `R.id.current_location`.

A test should check four things. After a polyline event, the camera ends on the first polyline's start. A view state with `errorMessage` shows a snackbar, and one without it does not. Selecting a stop highlights the row matching its code. Pressing back while the fragment is shown is consumed, and after the fragment is destroyed the callback no longer intercepts presses.